When the system rebuilds the video effect settings dialog through its empty constructor, it has no live session. It should quietly close itself, but instead it crashes because the selected tab is read before anything sets it. A rebuilt dialog should dismiss cleanly without an exception.

The dialog holds its selected tab in mSelectTab, delegated to DelegateProviders.notNull(), so any read before an assignment throws. The normal entry path probably sets the tab, but a dialog the system recreates after process death or a configuration change goes through the empty constructor. There liveSession stays null, and the dialog is meant to close itself. Somewhere on that path, likely in view setup or teardown, mSelectTab is still read, and the delegate throws before the dialog can close. I could guard each read, but that spreads checks around and misses future reads. Giving the field a real default of TAB_BEAUTY removes the uninitialized state entirely, and the beauty tab is a sensible fallback. The DelegateProviders import then becomes unused and should go. Any existing caller that sets the tab explicitly still overrides the default.

The test should build a plain FragmentActivity and show a bare VideoEffectSettingDialog under a tag. After idling the main looper, it should assert that no fragment with that tag remains. This pins down that the rebuilt dialog dismisses itself and that nothing throws on the way.